The "don't show again" dialog works, but its parameter names tell the wrong story. In the activity helper the last two arguments are called key and prefix. In the dialog factory they arrive as transactionIdPrefix and isDontShowAgain, and the part named "prefix" ends up second in the stored preference key. Anyone adding a new caller, or tracing why a dialog keeps appearing, has to rebuild the mapping by hand, and could easily swap the arguments. I want consistent, self-explaining names along the whole path, with no change to which preference gets written or read.

Today the flow works like this. The activity's showDontShowAgainAlertDialog takes key and prefix, reads getDataFromDevice(prefix + key), and if the value is "true" it runs the positive listener right away. Otherwise it calls newDontShowAgainInstance and passes key and then prefix. Those land in the parameters transactionIdPrefix and isDontShowAgain, which go into the bundle under "prefix" and "isDontShowAgain". onCreateDialog reads them back as prefix and dontShowAgainkey. Both button listeners store dontShowAgainkey + prefix when the box is ticked. When I trace it through, the stored key is the activity's prefix followed by its key, which matches the lookup. So nothing is broken at runtime. The problem is that the same value is called "key" in one place, "transactionIdPrefix" in the next and "prefix" in the fragment, even though it ends up at the end of the concatenation.

The cause is plain naming drift. The word "prefix" is used for the trailing part of the key, and a String is named isDontShowAgain as if it were a boolean. Fixing this means choosing one pair of names that say what each value is: prefKey for the leading part that identifies the preference, and keySuffix for the part appended after it. Then the composite key reads prefKey + keySuffix everywhere, in the lookup, in both store calls and in the doc comments.

I could reorder the parameters so the leading part comes first. That would break every existing caller, which passes arguments by position, and it would be easy to get wrong silently, because both are Strings. Keeping the order and only renaming leaves all call sites valid and leaves the composite string the same. I am also leaving the bundle key strings "isDontShowAgain" and "prefix" alone. They are internal to this fragment, and changing them buys little while adding risk around restored arguments. The local variables in onCreateDialog get the new names so that the reading side matches the writing side.

For edge cases, the branch that picks the don't-show-again dialog still depends on prefKey being non-null and non-empty, the same check as before. An empty keySuffix still gives a working key. The positive listener is still called with a null dialog when the flag is already set, so the activity comment about listeners not touching the dialog still applies. The two store calls and the one read must change together. If any one of them is left behind, the flag stops matching. Existing callers probably pass their values in the intended positions already, but each one still needs a look.

A test should pin down that ticking the checkbox and pressing either button writes "true" under exactly the string that showDontShowAgainAlertDialog later reads. A second call with the same arguments should then skip the dialog and call the positive listener once. A further check should confirm that the negative button stores the flag but never calls the listener.